Serializers for our API models each reach the Identifier value-class serializer through a different holder: IdSerializers.identifier in the subscriber serializer, and differently named registries or constants elsewhere. Some call sites also use opaque encoder or decoder method names where others use the standard ones. This makes the id handling hard to read and hard to keep consistent. Every serializer should refer to one shared Identifier serializer and use the standard element encode and decode calls. The wire format for the id field must not change.

Right now ApiSubscriberSerializer uses IdSerializers.identifier in three places. It decodes element 0 into an Identifier, passing the previous id wrapped when a key repeats, then unwraps it to its string value. It also lists that serializer first in childSerializers, and it wraps subscriber.id in a new Identifier when encoding element 0. The sibling serializers reach the same role through ValueClassSerializers.IDENTIFIER, ValueSerializers.IDENTIFIER, SerializerRegistry.IDENTIFIER and IdentifierSerializers.IDENTIFIER. Some of them call readGroup, D, t or encodeElement instead of decodeSerializableElement and encodeSerializableElement. There is no single place that says how an Identifier is serialized, and that is the real problem.

I will point every id element at IdentifierSerializer.INSTANCE, the same singleton style this file already uses for CompatibilityProfileSerializer.INSTANCE and EpochInstantSerializer.INSTANCE. I prefer that to adding yet another holder. In this file only the serializer reference changes. The wrapping, the null-to-null unwrap and the merge argument stay as they are. The element index 0 and the childSerializers order stay the same, so the descriptor still lines up. The other serializers need the same switch, and those that use nonstandard method names should move to decodeSerializableElement and encodeSerializableElement. Serializers not in this group still need a look for stray references to the old holders. After that the old holders can probably go, but only once nothing refers to them.

A test should round-trip an ApiSubscriber and check that the encoded id is byte-for-byte what it was before. It should also decode a payload where the id key repeats, which exercises the previous-value path. For the serializers that use a null branch on decode, it should confirm that a null decoded Identifier still clears the id.